When an auction's countdown reaches its end, the timer text view briefly shows a negative day count, something like "距结束-1天…秒后开始拍卖", before it switches to its finished state. The countdown should never display a negative value. Users should only ever see valid remaining time.

In run(), while run is true, I call ComputeTime() and then unconditionally set the text to "距结束" followed by the zero-padded day, hour, minute and second fields. Only after that do I check whether any unit went negative, which means the end time has passed. The comment there says the lower units wrap, so mday is the only field that can stay negative. As a result, on the tick where time runs out, the label is written with a negative day count for one frame. The next posted call then takes the else branch.

The simplest fix is to guard the setText call with mday >= 0. That check is enough, because the lower units wrap and only mday can go negative. I'm leaving the existing end-of-time check and its branches as they are. A test should drive the countdown past zero and assert that the text never contains a negative number.